The transfers data layer no longer builds against the shared helper it uses for network calls. The helper's parameter names have changed, and its error callback can now pass a null message. Every transfers request (listing linked accounts, deleting, editing, validating and creating beneficiaries, and requesting a transfer) has to compile again and behave as before. A null error message should still go down the normal error path. Nearby transfer screens and the view model also call their collaborators with argument names or forms that no longer match, so the whole transfer flow needs to build again.

Every request in TransfersDAO follows the same pattern. It gets the auth header through getAuthHeader, then calls performAPICall with the NetworkManager.TRANSFERS call and two lambdas, all passed as named arguments: api, onSuccessCallback and onErrorCallback. Those names no longer match performAPICall's parameters, which are now call, onSucceed and onError. Because every call site uses named arguments, none of them compile. The error lambda's argument also appears to be a nullable String now, while ErrorCode.findError probably still expects a non-null String, so passing it straight through fails to type-check as well.

I want to keep this a rename at each call site. I could switch to positional arguments, but the named form documents which lambda is which, and the success and error lambdas are easy to confuse by position. I could add an overload or wrapper that keeps the old names, but that would keep two spellings of the same thing alive. Renaming the arguments keeps the call sites readable and matches the helper directly.

For the nullable message I pass it.orEmpty() to findError. A missing message then becomes an empty string and still produces an error callback, so no error is silently dropped. I still need to check what findError returns for an empty string, probably some generic or unknown code. One naming detail needs care. In getLinkedAccounts the enclosing function already has a parameter called onError, so the new named argument onError = { onError(...) } reads oddly. Inside the lambda, though, onError refers to the outer parameter, because a named-argument label is not a variable in scope, so the behaviour stays correct.

The success bodies stay as they are. getLinkedAccounts still builds an empty list from a null response and reports hasNextPage as false when the data is missing. validateAccountNumber still calls back only when the body is non-null. requestTransfer still reports "" as the tracking number when the response or its data is missing, and also on error, so callers have to check the error code rather than the string. deleteBeneficiaries still reports accounts.size on success.

Other code has to change alongside. TransfersViewModel's requestTransfer callback should accept a nullable ErrorCode, since the DAO passes null on success and ATransferOperation already branches on code?.let. Its named arguments also need to become cvl, accountNumber and investmentID. The view model's list error path forwards to a non-null onError. If it uses a non-null assertion there, it will throw whenever findError yields null, and I want to look at what findError can return before settling on that. The fragments and the activity use named arguments or property syntax that no longer match their targets. configHeader on the listener and LineSeparadorDecoration's constructor need updating, and userCurrency, FWelcomeFeature.TAG and isIbanUser() need whatever form those declarations actually expose.

For tests, I want to stub the network layer and cover a few cases. An error with a null message must still reach each DAO's error callback, with findError applied to "". The success contracts should hold unchanged: an empty list with no next page for a null linked-accounts response, no callback from validateAccountNumber on a null body, and "" with a null error from requestTransfer when the data is missing. A compile-level check that the transfer screens build would cover the renamed call sites.